In the fuel report list for cars, a row whose status is neither "1" nor "2" can show a stale label: it displays whatever status text the recycled view showed for an earlier row. Such rows should show no status label, so users are not misled about approval state.

In onBindViewHolder of MyAdapterItemCarReportFuel, the status label is set only for two cases. Status "1" gets "รออนุมัติ" in Orange, and "2" gets "อนุมัติแล้ว" in colorPrimary. For any other value textStatus is never touched. Because RecyclerView reuses holders, the label keeps whatever text the holder's previous row left there, so a row with an unexpected status shows a status that isn't its own. The fix is a final else branch that clears the text to an empty string. That guarantees every bind sets the label, and the existing comment should be updated to say that other values clear the label.

I only reset the text and not the colour. With no text showing, a leftover colour has no visible effect, and the next bind of status "1" or "2" sets both again. A test should bind a holder with status "2", rebind it with an unknown status such as "3", and check that textStatus is empty.